The request-tutor screen's view binding does not use ButterKnife's own helpers. It imports its click listener and lookup helpers from a package named unnamed, and it fills the form fields with a cryptically named method, Utils.c. The other generated bindings have the same problem. The bindings should use ButterKnife's internal helpers with their normal names, so the form and its click handlers are wired up the standard way. That keeps them readable and consistent, and it lets the new Robolectric tests drive the screen through real views.

Today RequestTutorActivity_ViewBinding imports DebouncingOnClickListener and Utils from a package called unnamed. It fills nameEdit, emailEdit, phoneEdit, zipCodeEdit, termsLinksTextView and termsAgreeCheckbox through Utils.c, which takes the source view, an id, a description and a class. The same file already calls Utils.findRequiredView for the location_target click handler. So the helper class is expected to offer ButterKnife's vocabulary, and only the typed lookup carries the odd name. Why it is called c is unclear. The signature matches findRequiredViewAsType, and that is the reading I go with.

The simplest fix is to point both imports at butterknife.internal and rename each c call to findRequiredViewAsType. The ids, description strings and target types stay as they are. I could keep a local shim in unnamed instead, but sibling bindings are moving the same way. RecommendActivity_ViewBinding swaps the same two imports, and the SubjectButtonAdapter ViewHolder binding drops a ViewFinder class for butterknife.internal.Utils. Leaving one binding on a private helper would keep a second, divergent lookup path alive. Whether anything else still imports unnamed.Utils, unnamed.DebouncingOnClickListener or unnamed.ViewFinder needs a check, and so does whether those classes can then be deleted.

One edge case: findRequiredViewAsType throws when a view is missing or has the wrong type. So the layout has to actually contain name, email, phone, zip_code, term_links and terms_agree with matching classes, and EditTextValidate has to be the real widget there. A test should open the activity, confirm each public field is non-null and of the right type, and then fill the form. It should also click location_target and check that the bound handler runs. The new RequestTutorActivityTest, which writes to activity.nameEdit and the other fields directly after setup, covers the field part.